The retailer signature screen has three reliability problems. Opening it with retailer documents in its arguments can crash on the array cast. If the user leaves the screen before the photo upload finishes, the success toast can crash the app. In one path of the signature flow the progress dialog is never dismissed and stays on screen. All three should be fixed so the screen opens, uploads and finishes cleanly.

Right now `documentsArray` is filled by casting the result of `Arrays.copyOf` on the `Parcelable[]` from `getParcelableArray("retailer_documents")` to `Documents[]`. That overload keeps the source array's runtime type. If the bundle hands back a plain `Parcelable[]`, which is likely after the arguments have been parcelled, the cast throws `ClassCastException`. I'll use the overload that takes a target class, `Documents[].class`. It builds a real `Documents[]` and still copies each element. That keeps the shallow-copy behaviour the existing comment describes and removes the cast. A test should pass a `Parcelable[]` holding `Documents` objects and check that the fragment builds its array without throwing.

The upload success callback calls `getResources()`, which throws once the fragment is detached. Volley callbacks can arrive after the user has navigated away. I'll read the string from `getContext()` and skip the toast when the context is null, while still calling `showProgressBar(false)` as before. In the later block, the progress dialog is dismissed only inside the callbacks of the branch that makes the request. When that `if` condition is false, nothing ever hides the dialog. An `else` branch that calls `setProgressDialog(false, false)` covers this. It assumes `getActivity()` is non-null there, as the surrounding code already does; I still need to check that. Tests should cover a detached fragment receiving the success callback, and the non-request path leaving no dialog showing.